Turning the profile public from the People tab only changes what the screen shows; the candidate's profile visibility is never actually updated. The People screen should really set the profile's visibility to public, so the saved state matches what the user chose.

Right now the people presentation module hands the view model an empty `object : Navigator {}`, and `Navigator` has no members. When the view model handles "make public", it can only edit its own `PeopleUiState.Content`. Nothing reaches the profile domain. The view model already holds the navigator, so I'm giving `Navigator` a suspend `updateVisibility(id)` whose default throws. That way a navigator that was never meant to update visibility fails loudly instead of doing nothing. The People module's navigator overrides it to run `UpdateProfileVisibilityUseCase`. The view model then calls `navigator.updateVisibility(VisibilityLevel2.PUBLIC.id)` inside its `safeLaunch`, before it updates the state.

The use case needs the mutation use case registered under `named(ProfileRepositories.PROFILE_VISIBILITY_2)`. That binding resolves as `PreferencesMutationUseCase<*>`, so I cast it to `<String>` and suppress the unchecked warning. If the binding ever holds a different type, that probably only shows up when the update runs. I build the use case once when the navigator is created rather than on each call. A test should check that making the profile public calls the use case with the public id. It should also check what the state does when the update throws.